The app's Glide wrapper classes (GlideRequestOptions, plus its request builder and request manager) refer to Glide's classes and methods by short, unclear names such as com.bumptech.glide.s.h_2, b(), Z() and r0(). The Glide library the project builds against probably has no such names, so these overrides cannot compile or override anything, and the app cannot be built or run, for example under the Robolectric start test. The wrappers need to extend and override Glide's real public option API, so chained option calls keep returning the app's own types and the app builds again.

GlideRequestOptions is a final class that extends com.bumptech.glide.s.h_2 and overrides about twenty methods: b, c, h, m, n, o, p, q, Z, a0, b0, c0, f0, g0, h0, n0, o0, p0, q0, r0 and w0. Each one calls the superclass method of the same name and casts the result to GlideRequestOptions, so chains keep their type. Z() is the exception: it calls super and returns this. The parameter types use the same unclear naming, for example load.o.j_2, load.q.d.m_2 and load.n_2<Bitmap>. The class is fine in structure, but every name it relies on probably fails to resolve against Glide's real API, so nothing here compiles.

I can map each override to Glide's RequestOptions API from its parameter types and position in the class. b takes BaseRequestOptions, so it is apply. c is autoClone and h is circleCrop. m(Class) is decode, n takes DiskCacheStrategy, and o takes DownsampleStrategy. p(int) and q(int) are error and fallback. Z is lock. a0 to c0 are the optional center and circle crops, f0 is override(width, height), and g0 is placeholder. h0 takes Priority, n0 is the generic set(Option<Y>, Y), and o0 takes a Key for signature. The rest are p0 sizeMultiplier, q0 skipMemoryCache, r0 transform(Transformation<Bitmap>) and w0 useAnimationPool. The superclass becomes com.bumptech.glide.request.RequestOptions. I keep the bodies as they are: cast-and-return everywhere, and lock() still returns this.

I considered keeping the old names as extra methods that delegate to the real ones. That would leave two vocabularies and would not fix anything, because the superclass references themselves still would not resolve. A clean rename to Glide's names is the only option that compiles and actually overrides. I also want @Override on every method, so the compiler flags any method I map wrongly. That check matters most for the generic set<Y> and for transform, whose parameter types have to match Glide's exactly.

A few cases need care. apply() gets a BaseRequestOptions<?>, and the cast is safe only because RequestOptions returns this for an instance of GlideRequestOptions. If Glide ever handed back a different object, the caller would get a ClassCastException, as the comment on apply() warns. lock() skips the cast on purpose, and I keep it that way. One override between circleCrop and decode is not part of this rename, and I still need to check that it uses a real name too.

The same fix has to go into the sibling classes. GlideRequestBuilder overrides addListener, apply, decode, diskCacheStrategy and others. Its two non-override helpers, asBitmapOptions and asDrawableOptions, wrapped unclear super methods and become real overrides of centerCrop and centerInside. GlideRequestManager's constructor takes Lifecycle and RequestManagerTreeNode. It overrides setRequestOptions and wraps non-Glide options with new GlideRequestOptions().apply(...). Its as() uses the glide and context fields, and it has asBitmap, asDrawable, asGif and load overloads. loadDrawable turns into an overriding load(Drawable). Any caller of the old helper names, and any other classes not covered here, probably still need a look.

The first thing a test must show is that everything compiles against the real Glide. After that, a unit test should check three things. Chained calls on a new GlideRequestOptions return GlideRequestOptions. lock() returns the same instance. And when a plain RequestOptions goes through setRequestOptions, the manager ends up holding a GlideRequestOptions with the same settings. The new Robolectric Start test then runs the app from its launcher activity. If it reaches a settled screen, the Glide wiring works end to end.